The shared deferred-call class that picks its callee by kind still has branches that reach into library internals: androidx.activity's result registry, media3's ListenerSet and DRM event dispatcher, profileinstaller's DeviceProfileWriter and androidx.biometric's AuthenticationResultDispatcher. It also routes the video wall's posted play-resource call through a separate holder. Nothing in the app builds those library kinds, yet they tie the class to internal library signatures and imports. The video wall's posted work should live with the fragment that posts it. The class should cover only the calls the app really makes, and its doc should stop promising a fixed count of eighteen.

DispatchRunnable carries an int, a target and a payload, and a `when` on its kind picks one deferred call. Most branches call into our own code: the walkie control's handleMessage, `OpenDeviceOperate.refreshDetailIfNotCached`, `InputStylePopup.adjustLayoutHeight`, `OSVPPrivateAreaFragment.showPtzFailureToast` and the teaching-center bridge. Several others call into libraries. Kinds 3 and 4 cast the target to `ComponentActivity$activityResultRegistry$1` and call its `d` and `c` with a SynchronousResult or a SendIntentException. Kind 6 is `ListenerSet.a` over a CopyOnWriteArraySet. Kind 7 is `DeviceProfileWriter.a`, kind 9 is `AuthenticationResultDispatcher.c`, and kind 11 is `DrmSessionEventListener.EventDispatcher.c`. Kind 1 forwards to `OSVPVideoWallFragment$requestAddPlayResources$1.postPlayResources` with the fragment, the int and a List.

The library branches are the real problem. As far as I can tell, no code in the program creates a DispatchRunnable with kind 3, 4, 6, 7, 9 or 11. Those are the libraries' own callbacks, and they only look like ours because they share this shape. Keeping them here makes the class depend on lettered library methods with unclear names and on types like CopyOnWriteArraySet and IntentSender that mean nothing to this package. Any library upgrade can break them, and none of them can be exercised from app code. The libraries already hold these callbacks themselves, so I drop the branches. In each gap I leave a short comment saying which library the kind belonged to and that nothing here builds it, so the numbering still reads clearly. I keep the existing kind numbers and do not renumber the rest. Renumbering would silently redirect any constructor call site that passes a literal kind.

Kind 1 is different because it is our code. The video wall fragment posts `addPlayResources` from `requestAddPlayResources`, and the extra holder class only adds an indirection. I want that body to stand inline in `OSVPVideoWallFragment.requestAddPlayResources` as the posted work. Then kind 1 has no builder left, and its branch goes away with a comment pointing at the fragment. This needs the fragment itself to change. Rewriting the branch to call a fragment method directly would just keep an indirection that nobody uses.

Once those branches are gone, the imports for IntentSender, the activity result classes, AuthenticationResultDispatcher, ListenerSet, DrmSessionEventListener, DeviceProfileWriter, CopyOnWriteArraySet and both video wall classes become unused and go too. The class doc says "one of eighteen deferred calls", which is no longer true. I reword it to "one of the deferred calls" so it does not go stale again. The same cleanup applies to the other shared dispatch objects: DialogActionHandler drops its ListenerSet.Event role and the kind 3 player constructor, MapActionLambda drops branches that now live in their hosts, and DispatchFunction1 drops kinds 10, 11, 16, 17 and 26.

One edge case needs a look. If a stale caller still constructs one of the removed kinds, it now falls through to whatever the `when` does for unmatched kinds, so I need to check that fallback. I also need to search for every construction of DispatchRunnable and confirm none passes 1, 3, 4, 6, 7, 9 or 11. Kind 1 matters most, because the fragment must stop building it in the same change. The comment about argument order stays accurate. Kind 8 still passes intArg last, while kinds 10, 13 and 14 pass it first.

A test should show that the surviving kinds still reach the right callee with the right argument order. For kind 8 that means the LinearLayout target, the popup payload and intArg last. For kind 10 intArg comes first, then the fragment and the payload. Kinds 2, 5 and 12 should go to their callees unchanged. A second check should confirm that requesting play resources on the video wall still posts and runs addPlayResources with the same list and int as before.